On the search screen, tapping search with an empty box saves a blank entry into the search history. The clear-history button wipes the stored history and the chips on screen, but previously cleared keywords return on the next search. Empty keywords should never be recorded, and clearing should remove the history for good.

In the tv_search_result branch, the keyword from edtSearchKeyword is added to historyList and serialized with Gson whenever it is not already in the list. The emptiness check comes after that, so an empty string lands in the stored history. I want Utils.isStringEmpty(result) checked in the same condition as the duplicate check. That keeps the blank out of historyList and keeps the persisted JSON in sync. I am not adding a separate early return, because the later emptiness handling should stay as it is. The exact-duplicate rule stays the same.

For img_clear, BaseApplication.clearHistory() clears storage and flowLayout.removeAllViews() clears the chips. historyList keeps its entries until initView runs again, so the next search writes the old keywords back. Calling historyList.clear() there fixes that. A test should check that an empty search leaves the history unchanged. It should also check that a search after a clear stores only the new keyword.